In the one-grid editor, tapping a grid thumbnail can crash the app with a "recycled bitmap" error, or show a blank image. This happens especially on a second tap before the new image has loaded, or after a load fails. Switching layouts should free only bitmaps that are truly no longer used, and must never free the one currently on screen. The same should hold for the other grid editors, which keep bitmaps in the same way. Without this, users lose their edits to a crash during a routine action.

When the popup is not shown, onClick starts a Grid1BitmapLoadTask and then rotates the bitmaps. It recycles croppedBitmap and stores pickedBitmap in it, then does the same with sourceBitmap and scaledBitmap. The existing comment already notes that execute returns at once, so the rotation uses whatever pickedBitmap and scaledBitmap hold at that moment. The guard skips only null or already-recycled bitmaps.

The failure comes from aliasing. After one rotation, croppedBitmap and pickedBitmap point to the same object, and sourceBitmap and scaledBitmap do too. If the task has not yet replaced them when the next click arrives, or if the task failed, the guard recycles the very bitmap that is still displayed. The following draw then hits a recycled bitmap.

I will add an identity check to each guard: croppedBitmap != pickedBitmap, and sourceBitmap != scaledBitmap. I will also move the whole rotation ahead of the execute call. That way the rotation clearly runs against the bitmaps on screen before any part of the task can touch those fields, and I no longer depend on timing. Doing the rotation after the task finishes would also work, but it would spread ownership into the task. The simpler fix is to keep it in the listener.

If execute throws, the rotation has already happened. That is harmless, because the rotation only copies references and frees bitmaps that nothing else uses. The sibling listeners EditorOneGridClickListener, GridClickListener2, GridClickListener3 and Grid2ThumbClickListener follow the same recycle-then-assign pattern, so they need the same reordering and identity guards.

A test should tap twice quickly, or force a load failure, and then assert that the displayed bitmap is not recycled. It should also check that a bitmap dropped from the kept slot does get recycled.